The Android chart wrapper MarkPoint still builds on the project's own internal chart classes, while the other chart wrappers are moving to the abel533 ECharts Java library. MarkPoint should use that library's MarkPoint and Symbol types as well, so that its handle matches what Series and the other wrappers now expect.

Today MarkPoint in com.evrilor.mapgis.android.chart imports Symbol from the android internal chart code package. Its createObj builds an internal series MarkPoint, and getInternalObject casts the handle back to that same internal type. Sibling wrappers such as BasicData and Series are moving their handles, style types and enums to com.github.abel533.echarts. So a MarkPoint created elsewhere, for example from a Series markPoint value, would probably fail the cast, or mix two unrelated type families.

I'll point the Symbol import, the getInternalObject return type and cast, and the createObj construction at com.github.abel533.echarts.series.MarkPoint. createObj and getInternalObject must stay in step, because the handle built in createObj is what getInternalObject casts back. The rest of the class still needs a look: any ItemStyle or data types it pulls from the internal object must move to the library types too. A test should create a MarkPoint, check that its internal object is the library's MarkPoint, and round-trip a symbol through it.